In the PDF download task, the local variable that holds the result of each buffered read is called `fileLength`. That name suggests the total size of the file, which misleads anyone reading or changing the copy loop. It should be renamed to describe what it actually holds.

In `ParsePdf`, the download copies the connection's input stream into a `FileOutputStream` for the target file. It reads into a 4096-byte `mBuffer`, writes that many bytes, and stops when `read` returns -1. The counter for this is declared as `var fileLength: Int`. It never holds a file length, only the count of bytes from the latest `read`, or -1 at end of stream. A later reader could easily use it as a content length, for example for progress or a size check, and get it wrong. I am renaming it to `bytesRead`, which is the usual name for this pattern.

I am keeping the declaration where it is and leaving the loop logic alone, so the change stays a pure rename with no change in behaviour. Folding the loop into `copyTo` would be tidier, but that is a separate change. The variable is local to the method, so no other code should refer to it. I will still search for other uses before renaming. No new test is needed, though existing download tests should still pass.